Editing an existing notice without adding new files wipes its attachments: the saved notice comes back with empty attachments and parent folder. Also, if the edit screen is recreated (after rotation, say), it loses the notice being edited. Existing attachments and the edited notice should both survive.

When the form is submitted, the code checks whether the attachment list is empty. If it is, it sends both parent_folder and attachments as blank strings, even if a folder guid was generated earlier. That suits a new notice with no files. For an edit, though, the list only holds files picked in this session, so an unchanged edit blanks out whatever the server already stored. I will narrow the blanking to new notices by also requiring noticeGuid == null. Edits then take the other branch. I still need to check that this branch, with an empty list, writes the existing folder and attachment values and not an empty join.

The second problem is in onDestroy. It sets the static pendingNotice to null every time, and that includes a configuration-change recreate. The recreated screen then finds no notice. I will clear it only when isFinishing is true. finishWithAnimation already clears it on the normal exit. A test should seed a stored notice that has folder-1 and an attachment, edit only its title from the supervisor's 通知发布 list, submit, and assert that the title changed while attachments and parent_folder kept their values.